The character-transform routine in ScriptCallback computes a local `parity` value in several branches that is never read, and these dead locals raise unused-variable warnings. The routine should read cleanly without them, with its output and counter updates unchanged.

In the rotation branch, the reverse branch and the inner loop, the code adds a constant to one counter (ctrA + 5, ctrB + 47, ctrB + 79), stores the result modulo 128 into the other counter, and then computes `next % 2` into `parity`. Nothing reads `parity` afterward. It only adds noise and warnings. Taking the remainder of an int has no side effect, so dropping the three declarations cannot change behaviour. The `next` computation and the ctrA/ctrB assignments must stay, because they carry state between calls. I prefer deleting the locals over silencing the warning or finding a use for the value, since no branch depends on it.

No other files change alongside this one, so none need a look. A test should check that, for inputs reaching the rotation, reverse and per-character subtraction paths, the resulting char array and the ctrA/ctrB values match what the routine produces today.